The mall list fragments still build their lists on the old adapter-kit types. BaseMallListFragment uses AyoSoloAdapter2, BaseItem and ItemTemplate, and the RecyclerView base uses TemplateAdapter. The kit now has one single-type adapter, AyoSoloAdapter, with AdapterItem and AdapterTemplate. Every mall list screen, base classes and subclasses alike, should build on those so there is one adapter API to maintain. The fragments have to compile against the kit's new names and behave as they do today.

BaseMallListFragment is generic over T extends BaseItem. It holds an AyoSoloAdapter2<T> built from createTemplates(), which subclasses implement to return a List<ItemTemplate<T>>. The kit's single-type adapter is now AyoSoloAdapter<T : AdapterItem>, which takes List<AdapterTemplate<T>>. So the bound, the adapter field and its construction, and the abstract signature all have to move to the new types. The constructor call keeps the same shape, (activity, templates).

I am renaming in place rather than adding adapter shims or keeping two code paths. The abstract createTemplates() is the contract every subclass overrides. If I change its return type to List<AdapterTemplate<T>>, every subclass has to change in the same pass. That means InvoiceListFragment, InvoiceOrderUsableFragment, InvoiceOrderUnusableFragment, and the coupon fragments. BaseMallRecyclerViewFragment gets the same treatment: it swaps TemplateAdapter for AyoSoloAdapter inside LoadMoreAdapterWrapper. Every model used as T must now extend AdapterItem instead of BaseItem, which probably touches several model classes. Each concrete template also needs a look to confirm it extends AdapterTemplate.

Nothing outside the types should change: the refresh wiring, pull-to-refresh being off, and the load-more state from CoreUtils.size(mData) all stay the same. The main check is that the project compiles. Beyond that, a smoke test of one ListView screen and one RecyclerView screen should show that items render and that click callbacks still fire.